The shop-association test stops after checking that the chosen shop is stored as a recent shop. Nothing checks that a user who reopens the shop search actually sees that shop offered as recent. The test should cover that follow-up so the feature is exercised end to end, as users meet it.

Today the test in AssociateShopTest associates shop "101". It then walks the stored recent shops, checks that one of them has that id, and asserts "recent shop stored". That only shows persistence. It says nothing about whether the search screen reads the entry back and shows it. The gap matters because storing and showing are separate paths, and either could break without the other.

I'll extend the same test instead of adding a new one, since its state already has the recent shop in place. From the form I tap ll_shop_name, which opens AssociateShopActivity again. I tap the search field in the action bar's custom view, which should open SearchAssociateShopActivity. Then I wait for the screen text to contain the shop's name, 优衣库久光店. The recent list probably loads asynchronously, so I use waitFor rather than asserting at once. Matching on the shop's name pins what the user actually sees.